The browser's navigator carries forward and reload actions that the browser screens never use, so they are dead surface. Trim it down to what the screens actually need. The test still calls forward and reload, so it should be narrowed to the back behavior the browser really supports: walking back through page history, then closing.

The current test, backForwardAndReloadActOnThePage, drives the navigator back to the first page, forward to the second, triggers a reload and checks shadowOf(wv).reloadInvocations is 1, then goes back twice more until the screen reports closed. Once navigateForward and reload come off WebViewNavigator, that test no longer compiles. It also checks more than the browser offers. I'll rename it backWalksThePageHistoryThenCloses and keep only what still holds.

The remaining steps are: load two pages, navigate back once and assert the URL is "https://first.example/", then navigate back once more and assert closed is true. The forward step used to move us back to the second page. Without it, a single extra back from the first page should close the screen, so I drop one of the trailing back calls, not both. The test needs to pin down two things: back walks page history before it closes, and once history runs out, back closes the screen and does not become a no-op.